Layout references across the popups and list items use opaque identifiers such as LayoutIds.G1 and LayoutIds.e1. Nobody can tell which layout a view inflates without looking it up. These should have descriptive names so the code says which screen or cell it builds.

ItemGridView inflates its popup body in createContent from LayoutIds.G1. In the adapter's createView it inflates each cell from LayoutIds.e1, then swaps the placeholder in itemViews at the same position so the list keeps the same length as items. Neither name says what it points at. The same problem runs through the other popups and activities that read from LayoutIds. I'm renaming the constants there to descriptive names: popupItemGrid for the grid popup and itemGridCell for a single cell. The popup/item/activity prefixes match the names chosen for AdsPopup, UpdateDialog and the program guide screens.

This only renames things. The resource values and the inflate calls stay as they are, so behaviour should not change. Every reference to the old names elsewhere has to move too, or the build breaks. That includes the getItemViewType returns that reuse layout ids, and it probably includes more files that still need a look. The ViewIds names like X7 stay as they are for now. A compile plus a smoke test that the grid popup and its cells still inflate is enough.